The topic list pages and the 精选 page keep their cached first page under a user-specific key, but that key is fixed once per app process. After logging out and in as a different user, or switching to tourist mode, the pages show and overwrite the previous user's cached articles, banners and channels. Each read and write should use the user who is logged in at that moment. Separately, a topic page that a pager makes visible before the fragment is attached sometimes never loads. It should load once when it becomes visible, whenever that happens.

TopicFragment builds cacheKeyPrefix as a static final from getUserCacheKey("CACHE_TOPIC_KEY"). ChoiceFragment does the same for BANNER_CACHE_KEY, CHANNEL_CACHE_KEY and ARTICLE_CACHE_KEY. A static initialiser runs once, when the class is first loaded, so the user part of the key belongs to whoever was current then. Every later account sees that first user's cache, and showArticles writes into it. I'll keep the constants as plain key names and call getUserCacheKey at each use: the read in onHandleMessage, the put in the refresh branch of showArticles, and the three reads in ChoiceFragment.initView. Those reads and writes already run per instance, so the key is always computed for the current user. The refresh put only runs when isLoadingMore is false, so load-more pages still never overwrite the cached first page.

For the loading problem: lazyLoad runs on visibility changes and requires userVisible, !hasLoaded and !needAutoLoad. A pager can mark a page visible before attaching it, when topicId has not been read from the arguments and the presenter may not exist yet. I'll call lazyLoad again right after the arguments are read, and add presenter != null to the guard. A call that comes too early then does nothing, instead of failing or firing a request for topic 0. Because hasLoaded is only set inside the guard, a skipped call doesn't block the later one. I still need to check where presenter is created: if it only appears after that point, the new call also does nothing and something later must trigger the load. Pages in auto-load mode still skip lazyLoad.

I'll also change recyclerView.a(...) to the real addItemDecoration call in both fragments; the `a` name is unclear. ChoiceFragment's imports move to the current package paths.

Tests should cover three things. After a user switch, the topic and 精选 caches are read and written under the new user's key. A page made visible before attach loads exactly once. The load-more path never touches the cache.